When a room owner opens the room notice editor from the room settings screen, the editor shows the stored "title&&//intro" value as one raw string instead of just the notice text. Because of this, backing out without editing anything is treated as a change. The editor should show only the notice text, and leaving it unchanged should close it with no prompt.

In SetActivity, when requestCode is 2, editTv is set to the whole incoming value, and then p.sysConfig() fetches the character limit. The notice arrives combined as "title&&//intro". From the comment I'm about to write, onBackPressed compares the editor's text against the intro part only. So an untouched editor never matches, and the user is probably asked something before leaving. The fix is to split value on "&&//" and show str[1] when there are exactly two parts. If the value has no separator, or splits into some other count, I fall back to the whole value so nothing is lost. Filtering in onBackPressed instead would leave the editor still showing the separator and title to the user. The existing note that the length cap arrives only in setConfig, so a long starting value is not cut, still holds for the intro text.

The test builds a room with intro_title "Rules" and intro "No spam". It opens /chatroom/set with role 2 and clicks rl_notice. It asserts that editTv reads exactly "No spam", then calls onBackPressed and checks that the activity is finishing right away.